In the OneshotRepository device-state handling, the branches that post readiness-check, earphone and speech-assist sync tasks copy deviceInfo2.deviceAddress into numbered throwaway locals (deviceAddress2, deviceAddress3, deviceAddress4) before each use. This adds noise to an already dense block and makes it harder to follow. The block should read more clearly while behaving exactly as it does now.

Right now, when featureSwitchStatus changes, the code either posts an OneshotReadyCheckTask (status 1) or marks the address as not connecting in deviceConnectingMap and posts an OneshotEarphoneTask with 0. Separately, when featureSwitchStatus2 changes to 1, it runs a SpeechAssistSyncTask with false. Each call first copies deviceInfo2.deviceAddress into a one-use local that is read exactly once, immediately afterwards. The numbered names carry no meaning. The else branch already reads deviceInfo2.deviceAddress inline for the deviceConnectingMap put, so inlining the others matches it.

I'll pass deviceInfo2.deviceAddress straight into each task constructor and drop the locals. The read happens at the same point as before, still ahead of the post/execute call, so nothing changes in timing. The one thing to check is that deviceAddress is a stable value and not a getter with side effects. Nothing else in this file needs to change. No new test is needed: the existing coverage of the switch-state transitions, which tasks get posted and which address they get, should pass unchanged.